Account type is passed around as bare integers: 0 for guest, 1 for real, 2 for demo. The trade login screen, the quote bar, the account switcher, the warning popup and the quote list all set and compare these raw numbers. Readers have to remember what each number means, and a wrong digit goes unnoticed. The code should name these account types so intent is clear, without changing any behaviour.

In this fragment the login button sets the account type to 1 before returning to login. After a new account is obtained it sets 2, since that account is logged in as a demo. When login fails it resets to 0. Other views branch on the same values: UserInfoHBar shows the guest layout for 0, and AccountChangeView passes 1 or 2 into onViewClick. WarningPopWindow checks `!= 0` and QuoteSelfListAdapter checks `== 0` before order checks. Nothing ties these numbers together, so each site depends on convention alone.

I'll add named constants on GTConfig, namely ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, with the same values 0, 1 and 2. I'll use them at every call site. I'm keeping plain ints instead of an enum. The value is stored and read through setAccountType/getAccountType, probably persisted, and onViewClick takes an int, so an enum would ripple much further for no gain. The values must stay numerically identical, so saved preferences and the failure-code path keep working. I'd still grep for other literal uses of getAccountType or setAccountType, for example in MobclickEventUtlis. A test could assert the constant values and check that a failed login leaves the type at guest.